The dispatch code for the "only syntax errors are unrecoverable" callback still targets the app's own parser diagnostics and error-reporter types. The compiler side now runs on javac, so this branch should work with javac's diagnostic factory and options. When that option is set, errors from the factory should be marked recoverable, keeping the same behaviour on the new compiler.

Today case 11 of DispatchRunnable's run casts its target to ParserDiagnostics.ErrorCollector and its arg to ErrorReporter. It forces a null check with getClass(). If the reporter has the "onlySyntaxErrorsUnrecoverable" flag, it adds RECOVERABLE to the collector's recoverabilities set, and in either case it returns. The other callback classes are moving to javac types (Resolve, Annotate, Arguments), so this branch has to follow. The equivalent objects are JCDiagnostic.Factory and Options, and the flag test becomes Options.isSet. The factory's defaultErrorFlags set is probably not reachable from here. Rather than subclass or copy the factory, I'll fetch it through the existing Fields reflection helper, which other dispatchers already use, and add JCDiagnostic.DiagnosticFlag.RECOVERABLE to it.

A few things need care. The set comes back through reflection, so a wrong field name will only fail at runtime. The null check on the target must stay, and when the option is unset nothing should change. A test should set the option and check that RECOVERABLE ends up in the factory's defaultErrorFlags. It should also check that the flags stay untouched when the option is absent. The callers that build this runnable with kind 11 probably still need a look, to make sure they pass a factory and an Options object.